When I create a coupon and the picture upload fails, or the upload token request comes back unsuccessful, the app gives no sign of it. A failed upload still saves a picture URL on the coupon, and a refused token leaves the loading overlay spinning. Both should show an error and stop.

In the create flow, the upload completion handler hops to the UI thread and then, without looking at aResponseInfo, reads imgUrl from the token response (jsonObject) and starts the next request. The URL is known before the upload finishes, so a failed upload still produces a coupon pointing at a picture that never arrived. The branch around uploadManager.put also has no else. When that condition fails, which is probably a non-OK status on the token response, the code does nothing, and rlLoading stays visible. I can't rely on aJSONObject being null to detect failure. aResponseInfo.isOK() is the direct signal, so I check it first inside the Runnable, where showing a Toast and hiding rlLoading is allowed, and return before imgUrl is set. The new else branch shows the same "上传优惠券失败!" toast and hides the loading overlay.

The edit screen uploads coupons the same way and needs the same guard. It also must not count a failed upload toward page. A test should refuse uploads and then assert three things: the toast text, rl_loading is GONE, and coupon_picture stays null. A second case should make the token route answer with a non-OK status and expect the same toast.